The order screens in this package still extend the old `flow.contract.BaseScreenPresenter` and take part in DI through `injection.BaseComponent`. The rest of the app now uses the screen base class from the `screen` package and the `app.di.Component` type. `OnboardingPresenter` has to be moved to that base so it compiles against it and keeps working: it still shows its feature list and still closes on EXIT.

Today `OnboardingPresenter` extends `BaseScreenPresenter<OnboardingController>`. It overrides `injectComponent(BaseComponent)`, which casts to `AppComponent`, pulls a non-null `ScreenContext` and builds the view. It also overrides `handleAction(ScreenAction)`, which casts to `ExitScreen` and calls `finish()` when the type is `EXIT`. The sibling presenters (`PreorderPresenter`, `CardsPresenter`, `AppInfoPresenter`) are moving to `screen.BaseScreen` in the same effort. Their overrides become `inject(Component)`, with `app.di.Component`, and `onState(app.ui.base.Action)`. The onboarding screen has to follow, or its `@Override` annotations will no longer match anything.

I will only swap the superclass, the two method signatures and the imports. The bodies stay as they are: the `AppComponent` cast, the null check with its existing message, and the `ExitScreen` cast with the `EXIT` check. I'll write the action type fully qualified as `app.ui.base.Action` rather than importing it, to match the other presenters. I'm keeping the parameter name `screenAction` so the body doesn't move. The cast to `ExitScreen` now works from the new `Action` type. I should check that `ExitScreen` really is an `app.ui.base.Action`; probably it is, since the siblings cast the same way.

`ScreenAction` may no longer be used in this file, so I need to look at whether that import is now unused. Tests should confirm that injection still builds the controller and that an EXIT action still finishes the screen.